On the main screen, switching away from a tab and back wipes its content. A manager who opens Orders, visits another tab, and returns finds the order list gone. A clerk sees the same with the My Store goods list. Each tab should keep its view and loaded data when the user switches tabs, so returning to it shows the list that was already there.

The main screen uses android.support.v4.app.FragmentTabHost. On each tab change it probably detaches the previous tab's fragment and later reattaches it. That tears down the fragment's view, so the RecyclerView and its adapter are rebuilt empty and the list doesn't come back on return. I'll replace it with our own FragmentTabHost in com.quavedex.views. It adds each tab's fragment the first time that tab shows, then only hides and shows fragments after that. Fragments the manager restored by tag are reused instead of added again. Our setOnTabChangedListener keeps the caller's listener and forwards to it after switching. The tab fragments already refresh in onHiddenChanged, which I still need to confirm, so hide/show should keep them current. Every import of the support host, in the layout and in tests like OrderJobsTest, has to point at the new class.

The tests should load the manager's Orders tab and wait for its 10 orders, go to tab 0 and back, then check the adapter still holds 10 items and has child views. For the clerk: wait for "亚麻休闲衬衫" in the store list, switch to tab 3 and back, and check the same text is still listed.